In MainActivity, screens open into the wrong layout containers. Fragments go into the activity's root container by default, and the calendar opens inside the new-note container. Each screen should open in the layout slot meant for it, so navigation shows it where the layout expects.

Right now openFragment defaults containerId to R.id.activityMainContainer. openCalendar passes R.id.newNoteContainer, so CalendarFragment is placed inside the container used for new notes. The tag check stays the same. If a fragment with the same tag already exists, the new instance is dropped, so repeated taps do not stack duplicates. Only the container choice is wrong. I want the general default to point at a dedicated fragment_container, and the calendar to get its own calendar_container. I am not reworking the navigation into something new.

The layout must actually define fragment_container and calendar_container. That still needs checking, and the old IDs may now be unused there. Any caller that relies on the default should be reviewed, because they all move to the new slot. A test should open the calendar and check that CalendarFragment is attached to calendar_container under TAG_CALENDAR. It should also check that a second openCalendar does not add a duplicate.